The chapter page is a near-copy of the stage-select page. Both use the same background, the same back button with a pressed state, and the same row of page dots. The chapter page differs only in hosting the chapter pager and in showing nine dots instead of ten. Any fix to one page has to be made by hand in the other. I want the chapter page to reuse the stage-select page's behaviour, keeping its nine dots and its touch handling.

ScrollStageSelect builds its own StageSelect pager in its constructor, adds the background and back-button sprites, and draws a hardcoded ten dots 40 apart, centred on x = 320. ScrollChapter repeats all of this with its own field declarations. Apart from its own NextPage1, the only differences are that it adds SubSelectChapter instead of StageSelect, draws nine dots, and only responds to touches when Common.NowPage == 2. The duplication exists because the base class fixes both the hosted page and the dot count. Making ScrollChapter a subclass is the natural route, and copying a shared helper into both classes would be worse.

I'll add a constructor that takes the hosted CCLayer. The no-argument constructor will delegate to it with a new StageSelect. The dot count becomes an int field, Dots, defaulting to 10, and draw reads total from it. ScrollChapter will pass a SubSelectChapter, set Dots to 9, and guard super.ccTouchesBegan with its page check. Its NextPage1 then overrides the base one and keeps the chapter-specific navigation. Setting Dots after super() is fine because draw runs later. A test should confirm that stage select still draws ten dots spanning 140 to 500, and that the chapter page draws nine dots and ignores touches outside page 2.